The worker picker dialog builds its own Djelatnik objects from the query rows. It fills only the basic fields and the job title. Department, business unit and manager name stay empty, even though the worker list query now returns those names. A worker picked in the dialog should carry the same data as anywhere else that reads workers.

Today getDjelatnikDijalog in FxDialogs calls procitaj on the ResultSet from BazaDjelatnik.dajDjelatnike. It uses an inline lambda that sets id, ime, prezime, oib, datumrodjenja, mjestorodjenja, opcinarodjenja and radnomjesto by hand. The query now also joins tordaren and mitebex for nazivodjela and nazivposlovnice. BazaDjelatnik gains dajDjelatnika(ResultSet), which maps the same columns plus nazivodjela, nazivposlovnice and nazivrukovoditelja. The dialog's own copy of the mapping has fallen behind and would keep doing so.

Instead of extending the lambda, I pass BazaDjelatnik::dajDjelatnika as the row mapper. The mapping then lives in one place, next to the query it reads. It throws SQLException, which the lambda body could presumably raise too, so procitaj's mapper type probably accepts it; I should confirm. The columns only exist when rows come from dajDjelatnike, which is the case here. A test should check that a picked worker has the department, business unit and manager name filled in, and null where the left joins find no row.